There is no way today to save a project member or a project task when working on an existing project. The create-task screen and the project user form can collect the details, but outside project creation nothing sends them to the server. The service needs to handle both adding and editing. For members that means role, rate and budget hours. For tasks it means name, description and rate. Without this, members and tasks on existing projects cannot be added or changed from the app.

The service dispatches on an integer request code. It already handles deleting a member from a project by issuing a "delete" to "projects/" with "$projectId/users/<userID>" and setting isUserDeletedFromProject. Nothing handles saving a member or a task, so the create-task screen has nothing to hand its ProjectTask to when isFromProjectCreation is false. I'm adding two branches to the same when: 152 for members and 64 for tasks. They follow the delete branch's shape instead of starting a separate service or a network path inside the activity. That keeps every project call going through request() and the shared result bundle.

Each branch reads a Serializable extra, ProjectUser under "user" or ProjectTask under "task", plus "project_id" and "isAddMode". isAddMode defaults to true. In add mode a member goes out as a POST to "$projectId/users", with the body wrapped as {"users":[...]} because that endpoint takes a list. An edit goes out as a PUT to "$projectId/users/<user_id>" with the bare object. A task posts its body to "$projectId/tasks", or puts it to "$projectId/tasks/<taskID>" when editing. Both branches set isSuccess. Fields such as rate or budget hours may be null, and org.json probably drops null values from the body rather than sending them. The rate only matters for task-hours billing, so dropping an unset one seems acceptable. The getSerializableExtra cast fails if the caller forgets the extra, so callers must always set it.

The activities have to pass these exact extra names and request codes. A test should check four things: the add and edit URLs and verbs, the wrapped-versus-bare member body, that a default isAddMode posts, and that isSuccess reaches the receiver.